The test helper that brings the app to a stop's pickup summary cheats. It writes the collected parcels straight into the database through the pickup use case and then opens the summary activity directly. So the "from the start" tests never run the real flow a courier follows: tapping "Start collecting", scanning parcels on the camera screen, and pressing "Finish collecting". The helper should reach the summary only through the UI and the scanner, so that a regression anywhere on that path fails these tests instead of being skipped over.

Today `summary(stop, name, vararg collected)` logs in, waits for the stops list, taps "Arrived" on the named stop and waits for "Start collecting". After that it leaves the UI. It opens `ChoiceDatabase`, builds a `ScanRepositoryImpl` with `Dispatchers.IO`, and calls `PickupUseCaseImpl(scan).execute(stop, it, "")` in `runBlocking` for each parcel. It then sets a device location and calls `PickupSummaryActivity.launch(home, stop)`. The camera screen, the scan handling and the "Finish collecting" button are never touched. Its own doc comment admits the summary is opened the way "Finish collecting" would open it, which means a bug in that button or in scan handling would go unseen.

Instead I want it to tap "Start collecting" after the stop name and take the camera activity with `AppRig.next()`. For each parcel I feed it the way the scanner does, by sending an `Intent` with action "com.zalnotra.pickupservice.threepl.scan.result" and a "result" extra holding the parcel code through `AppRig.app.sendBroadcast`. I then wait until the camera texts contain "Parcel … successfully picked up" before sending the next one, so scans can't race each other. Driving the camera screen's view model or use case directly would still skip the receiver, so the broadcast is the closest thing to a real scan. Afterwards the helper taps "Finish collecting" and takes the next activity as the summary. The existing wait for the collected count in the summary's texts stays as it is.

On location: `AppRig.device(1.3295, 103.892)` is already set before entering the camera. I set it once more right before finishing, because the proof photos probably need a fresh fix and an older one may be stale by then. I still need to check whether "Finish collecting" requires proof photos or other steps before it moves on. If it does, the helper has to handle them. Calling it with no collected parcels is another case to look at, since finishing with zero scans may be blocked.

Once this works, the imports for `ScanRepositoryImpl`, `PickupUseCaseImpl` and `Dispatchers` are unused and go, and `Intent` is imported. `ChoiceDatabase` and `runBlocking` are probably still used elsewhere in the file, so I keep them. The tests that call this helper should pass unchanged. What they then pin down is that real scans on the camera screen, followed by "Finish collecting", produce a summary whose collected count matches the number of parcels scanned.